The measuring lambda in this class is hard to read. Its locals are named `internal`, `layout`, `tuple`, `key`, `keyInt`, `keyFract` and `content`, and none of these says what the value holds. A reader has to work out that `key` is a width/height pair packed into one long and that `keyFract` is the height. I want the names to describe the measuring scope, the measurable, the constraints, the packed size, the width and height, and the placement. The lookahead comment should also match. The behavior must stay exactly the same.

The `invoke` method casts its three arguments to `MeasuringScope`, `MeasurableNode` and `SizeConstraints` and measures the node with `constraints.packed`. It then computes a long that puts the width in the high 32 bits and the height, masked, in the low 32 bits. During lookahead, if `filter` rejects the value of `source.current`, that long is 0. Finally it splits the long back into two ints and calls `placeResult` with them, an empty map, and a `PlacementLambda` built from the item. The logic is fine. The problem is purely that the names mislead. Calling the packed size `key` suggests a lookup key, and calling the height `keyFract` suggests a fraction.

I will rename the locals to `scope`, `measurable`, `constraints`, `packedSize`, `width`, `height` and `placement`. I will also change the lookahead comment, which says "content is still built", so that it says "placement". I am deliberately keeping the pack-then-split structure. Collapsing it into two direct int assignments would be tidier, but it would change the shape of the code, and this should be a rename with no behavioral risk. The masking with `0xffffffffL`, which stops a negative height from spilling into the width bits, stays exactly as it is.

Every rename is local to this method, so no callers change. The other files probably need the same kind of cleanup, and I still need to check them. An existing test of this measurement should pass unchanged. If there isn't one, a useful test would check that a 3x5 item reports width 3 and height 5, and that during lookahead with the filter rejecting, the reported size is 0x0 while the placement still comes from the measured item.